The emoticon type list adapter, like several other list adapters in the app, extends RecyclerView through short, opaque names: a base class called e, a holder type called b0, and overrides named a, c, g and h. These don't match the RecyclerView API the rest of the code is written against, so the adapter is hard to read and maintain. The adapter should extend the standard RecyclerView adapter and view holder types and override the standard callbacks, while its behaviour stays the same.

Right now EmoticonTypeAdapter extends RecyclerView.e parameterised with RecyclerView.b0. It implements a, which returns emoticonTypes.size(). It implements c, which returns 1 for every position. It implements g, which binds an EmoticonType to a holder. It implements h, which takes a RecyclerView parent, inflates the row with attachToRoot false, and returns an EmoticonTypeViewHolder. That nested holder also extends RecyclerView.b0. These names say nothing about their role, and they don't line up with RecyclerView.Adapter and RecyclerView.ViewHolder. Going by what each method does, a is the item count, c is the item view type, g is the bind step and h is the create step.

So I rename the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>. The four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I have to widen the parameter type. I can't just keep the old signature. Passing a ViewGroup to the inflate call still works, since inflate only needs it as the parent. I write android.view.ViewGroup out in full here because I'm not sure this file imports it. The bodies stay exactly as they are: the item count, the constant view type of 1, the binding logic and the inflation.

The same renaming has to happen together in the other adapters: PublicContentsAdapter, BucketHistoryAdapter, EmoticonSettingAdapter and KudosAdapter. In KudosAdapter that includes local variables and helper parameters typed as b0, or it won't compile. Callers that still call the old short names or use them as types probably need checking too. A test should check three things. The item count matches the list size. Every position reports view type 1. onCreateViewHolder returns an EmoticonTypeViewHolder whose row is not attached to the parent.